The video status tab screen does not build against the real AndroidX libraries. Its activity, pager adapter and page-change callbacks are declared against unclear short names such as androidx.appcompat.app.c_2, ViewPager.f, androidx.e.a.l and this.j(), instead of the public AndroidX types and methods. The screen should compile and behave as a normal AndroidX activity: the pager gets its fragments from the support fragment manager, the "Video Status" page appears with its title, and the video list fragment can be added as a page. Without this, the status screen cannot be built or opened.

VideoStatus extends androidx.appcompat.app.c_2 and implements ViewPager.f. Its page callbacks are named a(int), a(int, float, int) and d_(int). setupViewPager builds a TabPagerAdapter from this.j(). The inner adapter extends androidx.e.a.l, keeps its fragments as androidx.e.a.c_2, takes an androidx.e.a.h in its constructor, and overrides a(int), b() and c(int). None of these names match the published AndroidX API. The @Override annotations therefore point at methods that FragmentPagerAdapter and ViewPager.OnPageChangeListener do not declare, and the class cannot compile. The video list fragment that goes into the pager extends androidx.fragment.app.Fragment, so addFragment's parameter type also rejects it.

The fix is to declare everything against the real types. The activity becomes AppCompatActivity implementing ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter is built from getSupportFragmentManager(). TabPagerAdapter extends FragmentPagerAdapter, stores List<Fragment>, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. I could keep the short names and add small bridging classes under them. That would keep a parallel, unreadable vocabulary that every other screen would also have to use, so I am not doing it. I could also move to FragmentStatePagerAdapter, but the single-argument FragmentPagerAdapter constructor fits the existing super(fragmentManager) call, and a handful of tabs does not need state-saving pages. The three listener methods stay empty as they are now; this work is about naming, not behaviour.

Behaviour that has to hold is the pairing of the two parallel lists. addFragment appends a fragment and its title together, so index i of getItem and of getPageTitle must refer to the same tab, and the order of calls decides the tab order. getCount comes from the fragments list only, which is correct as long as every addition goes through addFragment. The static fields instance, openDownloadTab and defaultTab are left alone. Whether defaultTab points at a valid page depends on how many fragments setupViewPager adds, and that still needs a look.

Other code probably refers to VideoStatus or uses the same unclear names, for example through the static instance field. Those call sites still need to be checked so they compile against the new types. A test should check that after one addFragment call getCount is 1, getItem(0) returns the same fragment instance that was added, and getPageTitle(0) returns "Video Status". It should also launch the activity and confirm the ViewPager found by R.id.pager has this adapter attached.